On the tablet calendar screen, refreshes such as after saving a new event often never reach the month, day or week view that is actually on screen, so it keeps showing stale data. Refreshes should update the visible child view every time.

Right now the child calendar fragment (NewMonthFragment, NewDayFragment or NewWeekFragment, chosen by startWith) is built inside a runnable posted to mHandler. onCreateView probably runs before that runnable, sees fragment as null, and doFragment builds and attaches its own instance. Then the runnable fires and overwrites fragment with a second instance that is never attached. Every later refresh goes to that detached object, so the screen does not update.

I could keep the post and have doFragment store what it builds. But building the child synchronously, before onCreateView can run, removes the ordering dependence, and the attached instance becomes the one refreshes use. doFragment's fallback for a null fragment still stays, and it matters: any startWith outside 0, 3 and 4 leaves fragment null. A test should check that the field holds the attached child and that a refresh after creating an event reaches it.